The helper class in com.elnelio.unity carries an odd versioned name, Utils2_1, and many screens, fragments, adapters and the application class import it by that name. The class should go by a plain, stable name, so the name stops suggesting a version and call sites read clearly.

Today every caller that needs device-form or device-info helpers imports com.elnelio.unity.Utils2_1 and calls methods such as isPad, getVersionInfo, getImei, getDeviceInfo and showToastInMainThread on it. In this view, isPad picks the pad or phone item layout and swaps pics and titlePics for their pad variants. The suffix "2_1" is unclear and gives no sense of what the class is for. I'll rename the class to Utils in the same package rather than add a wrapper or alias. A wrapper would leave two names for one thing. A plain rename changes no behaviour, since every method signature stays the same.

Because this is a rename, every importer has to move together, or the build breaks. That includes FirstView, GVViewPager, BaseApplication, ExportNoteBookListAdapter, ReaderActivity, AboutUsFragment, NewLoginActivity, MainActivity, DeviceManagerFragment and probably others. I still need to check for a clash with any existing Utils in imports such as com.wlx.common.util. I also need to check for reflection or string references to the old name. A build, plus a quick pad and phone layout check, should confirm that nothing changed.